Every client-to-server packet handler in the network package repeats the same steps: take the context, read the sender, queue the work on the server thread, then mark the packet handled. The faction-save handler is one of these copies. Collapse this shared boilerplate so each handler holds only its own logic, without changing what any handler does.

Today C2SSaveFaction.handle gets the NetworkEvent.Context from the supplier and reads the ServerPlayer with getSender(). It passes a lambda to enqueueWork, and that lambda captures the player. The handler then calls setPacketHandled(true). The delete, structure, materials and overview handlers repeat these same steps. A shared helper on Marker, onServer(ctxSup, sp -> …), covers this, so each handler only supplies a lambda that takes the player. It also stops anyone from forgetting setPacketHandled in a new handler. I put the helper on Marker and not in a new base class because the packets are plain static-handle classes and have no common parent.

For this file the body stays the same. The lambda still calls S2CEditorResult.denied(sp) first, so a null or unprivileged sender is still turned away as before. The ServerPlayer import is no longer used and goes. A test should check that an operator save still returns the "Saved …" result and refreshes the editor data. It should also check that a denied sender changes nothing.